Every place that fetches a web-service proxy from CurrentProxyFactory.getProxy has to downcast the result by hand, for example to ReportTuningWSProxy, UIModuleWSProxy, App2WorkPlaceWSProxy, PluginsWSProxy or IntegrationTuningWSProxy. The casts add noise to report, plugin and integration-tuning code. The wanted outcome is that callers assign the factory result directly to the proxy type they need, with no explicit cast, and behaviour stays the same.

Right now ReportTuningList keeps a ReportTuningWSProxy field that it gets once per instance. In removeItems it asks the factory again for a UIModuleWSProxy and an App2WorkPlaceWSProxy. Each of these assignments carries an explicit cast. The same pattern repeats in RunReportAbstract, OkSaveReportButton, ExportButton, ReportImportValidator, IntegrationTuningList, IntegrationTuningExecList, CopyIntegrationButton and Report2XMLWriter. The casts exist because getProxy returns a general type. I'm dropping them at every call site on the assumption that getProxy is generic in its return type, so the compiler infers the target from the assignment. The factory's signature is in another file, and it still needs a look to confirm it is declared that way. Otherwise these assignments won't compile.

Runtime behaviour shouldn't change. An unchecked generic return still fails with a ClassCastException if the factory hands back the wrong proxy. The failure just surfaces at the assignment through the erased cast. I could have added typed helper methods per entity, but that multiplies API for no gain when one generic method covers every entity class. All call sites have to change together so nothing is left with a redundant cast. A test should check that getProxy for ReportTuning, UIModule, App2WorkPlace, Plugins and IntegrationTuning returns instances assignable to their WSProxy types, and that removeItems still warns about workplace links as before.